The doll detail screen still builds against the old library packages and old callback names. The shared network, image, preference and toast helpers have been consolidated into new packages, and `HandlerCallback` now defines `onSuccess`/`onFailure` instead of the older request callback names. As long as this activity points at the old locations, it won't compile against the consolidated libraries. The goal is for it to compile and behave as before: request results and errors still reach its handler, the invite text still sits 8dp above the QR code, and image handling still runs when the screen is created.

Right now `DollDetailActivity` implements `HandlerCallback` through its overrides `onRequestError` and `onRequestSuccess`. Each one wraps its arguments in a `Message` and sends it to the activity's handler. Errors are tagged with `requestFailed`, and successes are tagged with the request type and carry the payload in `obj`. The imports for `ImageLoader`, `ImageUtils`, `ApiUrls`, `HandlerCallback`, `PreferenceHelper` and `ToastUtil` still point at the old `lib.*` packages. The invite layout also calls `DisplayUtils.dp2px`, and `onCreate` calls `ImageUtils.init()`.

The shared libraries have been reorganised. The sibling activities in this package (`AppealActivity`, `AppealReasonActivity`, `GameRecordActivity`) and `InviteFriendActivity` are moving to the same set of locations. That set is `app.image.loader.ImageLoader`, `app.core.common.net.api.ApiUrls`, `shared.lib.app.net.api.HandlerCallback`, `app.core.common.prefs.PreferenceHelper` and `lib.core.support.util.ToastUtil`. `HandlerCallback` now declares `onSuccess` and `onFailure` with the same parameter shapes. This activity has to follow, or it won't compile. `ImageUtils` moves to `app.core.common.util`. `DisplayUtils` keeps its import, but I'm switching its method to `dpToPx`, so I need to confirm it exists there with a `(Context, float)` form.

I'm keeping this a straight rename and package repoint rather than adding an adapter that forwards old names to new ones. The handler bodies stay untouched, so message routing is unchanged: `msg.what` is `requestFailed` on errors and `requestType` on success. Adding a shim would leave two vocabularies side by side. Every other screen in the package is dropping the old one, so the shim buys nothing.

The riskiest change is `ImageUtils.init()` becoming `ImageUtils.clearCache()` in `onCreate`. I should check that the new class has no separate init that this screen relies on, and that clearing the cache on every create is what the old `init` effectively did. Otherwise this could quietly change image caching. The `@Override` annotations help here: a wrong parameter list on `onFailure` or `onSuccess` will fail the build instead of leaving a dead method. Imports I'm not moving, such as the adapters, dialogs, `DataHttpRequest`, `StatusHttpRequest`, `ShareHelper`, `Router` and `AppConfig`, should still resolve, but I'll confirm that when building.

Tests should pin down the handler contract. A call to `onFailure` should post a message whose `what` is `requestFailed` and whose `obj` is the error string. A call to `onSuccess` should post one whose `what` is the request type and whose `obj` is the payload. A layout check should confirm that the invite description's bottom margin equals the QR code's bottom margin plus its height plus 8dp after conversion. Beyond that, building the whole module is the main check.